Several screens call the utility library's helpers through unclear short names such as ax.a, au.a and az.a, so it is hard to see what a call does. These calls should use the library's readable helpers for dp conversion, screen width and empty-string checks, with the same visual results.

Right now TongLianBindBankCardActivity imports com.blankj.utilcode.util.ax and passes ax.a(22.0f) as the corner radius of the submit button. Going by the neighbouring call sites, ax.a plainly turns a dp value into pixels. The same opaque name shows up in many activities, dialogs and adapters, and au.a and az.a play the roles of screen width and empty-string check. Anyone reading or maintaining this code has to guess what a radius of ax.a(5.0F) means.

I'll move every call to the named helpers the same library already exposes: SizeUtils.dp2px, ScreenUtils.getScreenWidth and StringUtils.isEmpty. Each file keeps its arguments and its colour resources unchanged, so rendering should stay identical. In MyDataCompleteDialog, the blankj StringUtils import needs a look so it doesn't collide with the sylarix StringUtils that other files import. Then I'll build to catch any leftover short-name imports, and compare corner radii and dialog widths on a device.